The search-result attributes DTO maps each JSON key to a property with an annotation whose name, `com.microsoft.clarity.ud.b`, is unclear and gives no sign of which serializer reads it. If responses are parsed with Gson, which is probably the case, that annotation is ignored. The snake_case keys such as `absolute_position` or `cashback_offer_id` would then never reach their camelCase properties and come through as null. Every key in this class should be bound with Gson's standard annotation, the same way as in the other response DTOs, so that search attributes parse fully and predictably.

`OncbSearchAttributesResDTO` is a data class with forty properties. Every one is nullable with a default of null, and every one carries `com.microsoft.clarity.ud.b("...")` holding its JSON key. This file writes the annotation fully qualified at each use instead of importing it. Because everything defaults to null, a key that fails to bind does not crash anything. The property just stays null, so a broken mapping shows up as empty data, not as an error.

The trouble is that the key mapping depends on an annotation type whose purpose I cannot tell from its name. Gson only honours its own `com.google.gson.annotations.SerializedName` and otherwise matches on field names. So for any property whose key differs from its name, such as `absolutePosition` and `absolute_position`, the value would probably be dropped. Single-word keys like `cover`, `logo` or `name` would probably still match by name, which could hide the problem in casual testing. I still need to confirm which converter the network layer registers, but the sibling DTOs I'm updating alongside this one all point at Gson's annotation.

The fix is to swap the annotation for `com.google.gson.annotations.SerializedName` on every property and keep each key string exactly as it is. In the other DTOs the old annotation was imported as `b` and used in short form, so there the import changes and each use becomes `@SerializedName`. This file uses the fully qualified form inline, and I'll keep that: swapping the qualified name in place keeps the edit mechanical and the annotation unambiguous. Whether the file could import it and use the short name instead is a style question I don't need to settle here.

Some details need care. The key `time_to_Place_purchases` has a capital P, unlike its neighbours `time_to_pay_purchases` and `time_to_review_purchases`. I'll leave it exactly as written rather than "correcting" it, since the server contract decides the key and changing it would silently break that field. Property types stay as they are: `totalCashback` remains `Long?`, the percentages stay `Double?`, and `categories` stays a list of `OncbSearchCategoryResDTO`. That nested DTO probably uses the same old annotation and needs the same treatment, or the list would parse into objects full of nulls.

Beyond this file, I'll search the project for any remaining uses of the old annotation. I'll also check whether the shrinker configuration keeps fields annotated with `SerializedName`. It probably does, since Gson's usual rules cover it, but a release build is where a mismatch would bite. The Gson artifact must be on the compile classpath of this module, which the sibling DTOs suggest but which still needs a look. Whether the old annotation class can then be deleted depends on other references that I still need to check.

A test should deserialize a representative JSON object containing every key with a non-default value. It should assert that each property of `OncbSearchAttributesResDTO` is populated, including the snake_case ones, the oddly cased `time_to_Place_purchases`, a large `total_cashback` that needs `Long`, and a nested `categories` array. A second case with an empty object should confirm that every property comes back null. Similar round-trip checks for the sibling DTOs would catch a missed key in any of them.